The sync steps and content services no longer compile against the current networking and preferences APIs. `NetworkCallback` now takes its response type as a type argument and passes a non-null `Error` to `onError`. The multi-app id is now read through a getter call. The post sync step, along with the other steps and services, needs to build again and behave exactly as before.

`PostSynchronizationStep` creates an anonymous `NetworkCallback<List<Post>>`. It overrides `onSuccess(response: List<Post>?)` and `onError(error: Error?)`, and its guard reads `sharedPreferencesUtils.multiAppId` as a property. The updated callback probably declares `onSuccess(response: T)` and `onError(error: Error)`. So I declare the type argument as nullable, `List<Post>?`, and that keeps the existing `onSuccess` override valid. I could instead make the response non-null, but then the null-response path would change: today a null response leaves `responseList` null, and I want that to stay. `onError` drops the `?` to match the interface. Passing a non-null `Error` into `dispatchStepFailed` should still be fine, though I need to check that it accepts `Error?`, since the guard path passes null. The guard only changes to call `getMultiAppId()`. Its logic stays the same: fail when root association is off, the id is empty, and it is null or equals the multi-app id ignoring case.

The same adaptation applies elsewhere. It covers the category, exercises, shouldSync and media steps, and the datasource and `MediaService` callbacks, including `NetworkCallback<Void?>` for downloads. In the category step, the `()` after the callback type also goes away, because it is now an interface. Tests should confirm three things. A null response leaves `responseList` null, and null entries are filtered out otherwise. Errors still reach `dispatchStepFailed`. The guard still fails with a null error under the same conditions.